The account view models are not usable yet. The user-info callback that stores the signed-in user's id and then refreshes the referral count cannot be handed to the coroutine APIs, and it can't be reached from the Java view model. It should be wired in, like the other account callbacks, so the screen refreshes properly.

Today SaveUserIdLambda is a private class with a plain suspend operator invoke taking a User. It sets userInfoViewModel.query to the user's id, or to an empty string when the id is null. It then launches on the view model's scope with a LoadReferralCountContinuation as the block. Because it implements no function type and is private, the Java UserInfoViewModel cannot pass it as a suspend (User) -> Unit callback. The continuation class it launches is also unclear. The sibling lambdas in this package are turning into internal classes that implement the matching suspend function types, so I'll do the same: make it internal, have it implement suspend (User) -> Unit, and override invoke.

For the referral refresh, loadReferralCount is becoming an internal extension on UserInfoViewModel, so I can simply launch a coroutine that calls it instead of going through the separate continuation. The assignment to query keeps its current behaviour.

Still to check: whether anything else references LoadReferralCountContinuation, and that the Java side passes this lambda where a Function2 of User and Continuation is expected. A test should pin down two things after a User is emitted: query equals the user id, or is empty when the id is null, and the referral count in uiState is refreshed.